The hawala category row binding resolves its text child during bind but doesn't expose it, so adapters can't set the category label without doing their own view lookups. The binding should give direct, non-null access to that text view, like other row bindings do.

Right now RowHawalaCategoryBinding holds only rootView. Its bind method already looks up a child, held in a local named titleText, and breaks to the missing-ID error when it is absent. The comment says the ConstraintLayout cast runs only after both lookups pass, so there is a second required lookup too. But the constructor takes just the root, so the resolved view is thrown away and callers have to look it up again.

I'll add a @NonNull AppCompatTextView tvCategory field, extend the constructor to take it, and pass titleText through from bind. I'm not adding a new lookup, because one already exists and its failure handling is already correct. The order stays the same: a missing child is still reported before a wrong root type. The constructor is public, so any direct callers probably need updating. A test should check that bind on the inflated row returns tvCategory equal to the child it found, and that a layout missing that ID still throws NullPointerException naming the ID.